When I delete a day from a camera's recording plan and that day has more than one time section, some of its sections survive. For example, with two Monday sections and one Tuesday section, deleting the Monday row should leave only Tuesday in the plan, but a Monday section can remain. The user then sees a day they just deleted come back, and the device still records on it. Deleting a day should remove every section for that weekday. A regression test on the recording plan screen should prove it.

In `VideoPlayPresenter.deleteVideoPlay`, the method walks `recordPlanBeans.getTime_sections()`. For each entry whose `getDay_of_week()` matches the chosen section's day, it removes that entry from the list. It then sends the remaining list as a full replacement plan. The walk is probably an indexed loop over `i`. Removing an element shifts the next element into slot `i`, and then the loop advances past it. So when two matching sections sit next to each other, only the first is removed. The second stays in the plan that goes to the device. The fix is to step `i` back after each removal so that the shifted element is checked too.

I also want to move `playUI.showLoadding()`. Today it runs before the `section == null` check. A null section therefore shows the loading indicator and returns straight away, and the indicator probably stays up. It belongs just before the request is built, after the removal loop. I could rewrite the loop with an iterator or `removeIf`. A one-line index correction keeps the existing structure and the in-place mutation of `recordPlanBeans` that the request code relies on, so I'll keep the change that small.

The test has to reproduce the real flow, because the bug only shows with adjacent same-day sections. On the plan screen I add Monday 8–10, Monday 12–14 and Tuesday 16–18 through the custom add page. Each time I wait for the row count to reach 1, 2 and then 3. The add page must get its own copy of the plan, as it does on a device, so I send the intent through a `Parcel` before launching `DeviceAddPlayActivity`. Otherwise both screens would share one list object and the test could pass by accident. The plan screen has a double-tap guard, so I wait past it before each add click. I then feed the result back with `receiveResult`.

After the adds, I lay out the `RecyclerView` so the view holders exist and click delete on row 0. I wait until the adapter holds exactly one item and that item's `getDay_of_week()` is 2 (Tuesday). This pins down two things: every Monday section is gone, and the other day is untouched.